The base activity and fragment helpers named showToast never show a toast. They only log an analytics event, and showAlert only records an event with a value. The names mislead anyone reading the click handlers, such as the hotline taps in the About screen. Rename them so the code says what it does, with no change in behaviour.

In BaseActivity and BaseFragment, showToast(String) just calls StatisticsUtil.recordEvent. The showToast(@StringRes int) overload returns early on -1 and otherwise resolves the string and passes it on. BaseFragment's showAlert forwards to StatisticsUtil.recordEventWithValue. Nothing in these helpers touches the UI, so a reader of AboutFragment's two hotline click listeners might think a toast appears before the dial logic runs. I could add a comment instead, but that leaves every call site still misleading. Renaming to recordEvent and recordEventWithValue matches the StatisticsUtil methods they wrap.

The rename has to reach every caller: the hotline handlers here and, probably, every subclass or adapter that calls activity.showToast. The compiler will flag any I miss. I also need to check that no subclass defines its own showToast that shows a real toast, because a rename could change which method is overridden. Behaviour, including the -1 guard, stays the same. A test only needs to confirm that clicking a hotline still records the umeng_event_me_setting_about_us_hot_line event.